The biometric and display helper code relies on bare numbers and cryptic single-letter names. These include API level 29 in version checks, raw canAuthenticate result codes like 11 and -1, and locals such as bm and d. This makes intent hard to read and review. The code should say what it means, with behavior unchanged.

In checkBiometricSupport, the version branch compares SDK_INT against a literal 29. On that path it uses the platform BiometricManager, and below it the androidx one with BIOMETRIC_STRONG. Both managers sit in a local named bm. I plan to compare against Build.VERSION_CODES.Q, which is 29, so the branch boundary stays exactly the same. I will also rename bm to biometricManager. The androidx side keeps its fully qualified type so it does not clash with the platform import. The biometricAvailable computation and the stored canAuthenticateCode do not change.

The same cleanup belongs in AuthDialogs and in WindowStyleHelper's Display variable. In AuthDialogs, the raw 11 and -1 should become BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_STATUS_UNKNOWN, which means importing the androidx BiometricManager there. I still need to confirm that those constants really equal 11 and -1, so the dispatch doesn't drift. A test could assert that a code of NONE_ENROLLED or STATUS_UNKNOWN still routes to showBiometricNotConfigured.